The design-system objects name their members in PascalCase: the colour tokens in AppColors (TextSecondary, AccentPrimary, Error and the rest) and the icon aliases in VaultIcons (More, Close, Refresh, Sort and so on). Kotlin style, and probably the project's lint setup, expects ordinary vals to be lowerCamelCase. These members are not types or composables, so the current names look wrong and get flagged. The members should be renamed to lowerCamelCase, and every screen that uses them should be updated so the app still builds and looks the same. No colour values or icon choices should change.

AppColors is a plain object of Color vals, with backgrounds, surfaces, text levels, accents, border, divider, and success/warning/error. VaultIcons is an object that maps app-level names onto Material rounded icons. Both name every member in PascalCase. The hidden-app screen's singleton lambdas read these members directly. They build Icon calls with imageVector set to VaultIcons.Refresh, Sort, More or Close, with tints such as AppColors.AccentPrimary, TextSecondary and TextTertiary. They also build Text calls coloured with AccentPrimary, TextSecondary or Error. Nothing here is broken at runtime. The problem is naming: these are properties, not classes or composable functions, and PascalCase on them goes against Kotlin conventions.

I will lowercase only the first letter of each member, so TextSecondary becomes textSecondary, AccentPrimary becomes accentPrimary, Error becomes error, More becomes more, and so on. The Color hex values and the Icons.Rounded or Icons.AutoMirrored references stay exactly as they are. The KDoc in AppColors mentions SurfaceElevated by name, so that text needs updating to surfaceElevated as well. I considered keeping the old names as deprecated aliases, but these objects are internal to the app, so forwarding vals would only add noise. A clean rename that touches every call site is simpler.

In this file, each lambda's tint, color or imageVector reference switches to the new name. The string resources and content descriptions stay untouched. The sibling singleton object for the hidden-app components needs the same treatment for VaultIcons.close and AppColors.textSecondary. Every other screen and component that touches AppColors or VaultIcons has to follow too. The compiler will find them all, since any leftover PascalCase reference fails to resolve. The new message-host code should be written against the lowercase names from the start. That includes AppColors.success, warning, error, accentPrimary and surfaceElevated, and VaultIcons.success, info, warning and error. The VaultIcons file also gains imports for Phonelink, Shield and WorkspacePremium. Those aliases should follow the new convention too.

One edge case is AppColors.error. Inside a scope where Kotlin's top-level error() function is visible, a property called error could be confusing to read. It is always qualified as AppColors.error, though, so it resolves to the property and nothing clashes. The staticCompositionLocalOf default in the message file calls the stdlib error() directly, outside AppColors, so that call still means the function. I should also make sure no member becomes a Kotlin keyword once lowercased. None of them does: add, back, more, close and the rest are all fine as property names.

The AppMessageType enum entries stay PascalCase: Success, Info, Warning, Error. That is the normal style for enum constants, and it differs on purpose from the object properties. The `when` in the host maps each entry to the lowercase colour and icon, so the two naming styles meet in one place. That is fine, because they are different kinds of declarations.

Tests mostly need to compile and keep behaving the same. A small unit check could assert that AppColors.textSecondary, accentPrimary and error still hold their previous ARGB values, and that VaultIcons.more and close still point to the same Material vectors. That would catch any accidental value swap during the rename. If there are screenshot tests for the hidden-app screen, they should pass unchanged, since nothing visible moves.